The test for refreshing or sending comments while a finger moves on the lesson comment list does not really cover a scroll. It posts only one or two comments, so every row fits on screen and the drag never scrolls anything. The bug it guards against, where rows are laid out while the list is emptied for a reload, can therefore slip past. The test should run with more comments than the list can show, on a fixed screen size, and should also confirm that a newly sent comment appears at the top after the reload.

Right now `commentsRefreshedOrSentWhileAFingerMovesOnTheList` opens page 8 and sends "第一条" through the popup. It calls `row(list, 1, 0)`, then fires the `SwipeRefreshLayout` listener through reflection. It waits for the adapter to empty, drags 60, and expects one group back. After sending "第二条" it expects two. With that few rows the list cannot scroll, so the drag is only a touch on a short list. It never drives the scrolling layout pass that happens while the data is empty, which is the case the comment in the test says it checks.

I will seed ten comments on rec2009 through the addComment endpoint before opening the page, so there are more rows than the list shows. To make "more than the list shows" dependable, I will pin the screen with `@Config(qualifiers = "w360dp-h640dp")`. Otherwise the outcome depends on the default device size. The drag grows to 200 so it really scrolls. I will wait on row 10 in place of row 1, and after each reload I will expect ten groups. After one more comment is sent I will still expect the count to be ten. That is probably because the endpoint returns a page of ten, newest first, but it still needs a check. For that reason the count alone cannot show the send worked, so I will also assert that group 0's `content` equals the newly sent text. I am changing that text to "又一条" so it cannot be mistaken for the seeded "评论N" rows.

The matching test in the other detail screen needs the same kind of change. It will seed its own rows and compare against whatever count it first loads, not a fixed two. Both test comments should now say the finger is scrolling the list.